The Grow section has posters, but tutors cannot yet browse video template kinds or manage the videos they have made from templates. The app should list the template kinds and the tutor's own videos, and let a tutor delete a video, all through the authorised grow endpoints.

Today DataManager serves Grow only through getPosters, along with preferences such as the coach mark step. The new Grow videos screens need three more calls. The template types and "my videos" lists come back as TemplateTypesModel and MyVideosTemplatesModel. Deleting a video by its id returns a loose JsonElement, because the response shape does not matter to the caller. The view model that the tabs share talks only to DataManager, so the calls belong on this interface and not directly on ApiService. That keeps the pattern where AppDataManager attaches the access token before forwarding to the API.

Along with this, ApiService needs the GET and DELETE endpoints, with videoId as a path parameter, and AppDataManager needs its overrides. Any test or fake implementations of DataManager will probably need the three methods too. A test should confirm that each call forwards the current token and that deleteVideo sends the exact id it is given.